The generated binding classes, this payment screen's included, call a mix of one-off helpers for clicks and text. On this screen, the back button and the submit button are wired through two different click helpers. The amount text goes through a project-local text utility instead of the stock data-binding text adapter. Every binding should use the same shared click extension and the standard androidx adapters, so that all screens behave consistently and the stray helpers can eventually go.

In `PayFaithBindingImpl`, the 0xc dirty group wires `backImage` through `ViewExtKt.setOnClickAction` and `submitText` through `ViewExtKt.setOnClick`. So two buttons in the same group can behave differently on a tap. The amount is pushed through `app.databinding.TextAdapterUtils.setText` under 0xe. The sibling bindings are being moved the same way. Click wiring goes to `ViewExtKt.setOnClickAction`, and text goes to androidx `TextViewBindingAdapter.setText`. I want this file to match them rather than keep its own variants. I'll also import `ViewExtKt`, `TextViewExtKt` and `TextViewBindingAdapter` instead of writing fully qualified names inline. The underline call under 0x8 and the visibility block under 0xd keep their conditions.

The behavioural risk sits in the swaps themselves. I still need to check what `setOnClick` did differently from `setOnClickAction`, for example any guard against repeated taps, before aligning `submitText` with the back button. I also need to check how `TextAdapterUtils.setText` handled a null or unchanged value compared with the androidx adapter. Whether `TextAdapterUtils` still has other callers needs a look before anyone deletes it. A test should rebind with 0xc set and confirm both views fire their commands. It should also confirm that a null `amountTextAndroidStringNumberLiveDataGetValue` under 0xe leaves `amountText` in the expected state.